The two callback properties on CleanupTreeView, onAllCheckData and onGetScanData, are named so that nobody can tell what they deliver. One is invoked with the summed size of all root items each time the summary refreshes. The other is invoked with the formatted size text. Callers such as the tree builder test have to read refreshSummary to learn what they get. The callbacks, with their getters and setters, should be named for the values they carry: onTotalSizeChanged and onSizeTextChanged. Behaviour must not change. Local variables named after the wrong node type should also be cleaned up.

Today CleanupTreeView has two Kotlin function fields, onAllCheckData (a Function1 taking a Long) and onGetScanData (a Function1 taking a String). refreshSummary walks the adapter's items and adds up getTotalSize() over every RootNode, noting whether any of them has a selection. It may write sizeText and set the button text. Then it invokes the first callback with totalSize and the second with sizeText. So the first callback reports the total size, not anything about "all checked". The second reports the current size label, not "scan data". The names mislead anyone wiring the view up.

I want names that match what gets passed: onTotalSizeChanged and onSizeTextChanged. The getters and setters become getOnTotalSizeChanged, setOnTotalSizeChanged, getOnSizeTextChanged and setOnSizeTextChanged, and their parameter names follow. The local listener variables inside refreshSummary get matching names too, so the method reads plainly. I could keep the old accessors as deprecated aliases. That seems like noise, because the callers are within the project and can be updated in the same pass.

While I'm in here, several locals are called itemNode even though they hold a RootNode cast. This happens in updateParentChecked, in refreshSummary and in the iterator loop that drops nodes by title. Renaming them to rootNode costs nothing and removes a second source of confusion. The same kind of stray name sits in ItemNodeProvider.bindCheckView, where a SelectableItemView is held in checkUefItemView. I'll rename it to itemView. Its calls to setTimeText and setShowCheckIcon stay the same.

The rename covers the fields, the accessors, the setter parameters and every caller. TreeBuilderTest calls setOnGetScanData to collect the reported strings, so it moves to setOnSizeTextChanged. Any other code that sets or reads these callbacks, such as an activity or fragment hosting the tree view, probably exists and still needs a look. A name that is missed will fail to compile, which makes leftovers easy to find. Reflection or string-based access would not fail that way. I don't expect any, but a project-wide search for the old names is worth doing.

Behaviour must stay exactly as it is. The null checks before each invoke remain. The order stays the same: total size first, then size text. sizeText is still assigned only on the path that updates the button. Each field keeps its type, Function1<? super Long, Unit> or Function1<? super String, Unit>. The getters still cast to the invariant Function1 forms. None of the branches in updateParentChecked change, including the setTotalSize and setAllChecked calls on the root node, and the title-based removal in the tree setup is untouched.

For tests, the existing TreeBuilderTest case that registers the size-text callback and collects the strings is enough once it uses the new setter. It should still show that refreshSummary passes the current sizeText to the listener. A matching check that setOnTotalSizeChanged receives the summed getTotalSize() of the root nodes would pin down the other callback under its new name.